The floating quick-control view for the player device uses meaningless parameter names throughout: `i`, `i2`, `f`, `f2`, `f3`, `f4`, `onClickListener2` and the like. This is true of its constructor, setters, position helpers and the `onMoving` callback on its touch-listener interface. Anyone reading or extending the drag and docking logic has to work out which number is a width, a screen size, an x or a y coordinate. Please give every parameter a descriptive name so the code documents itself. Behaviour, public method names and signatures must stay exactly as they are.

The class takes screen dimensions in its constructor and in `setScreenWidth`/`setScreenHeight`. It clamps drag coordinates in `checkRawXY` and moves itself by writing `leftMargin`/`topMargin` on its `RelativeLayout.LayoutParams`. It also reports movement through `OnQuickViewTouchListener.onMoving`. Every parameter carrying these values has a placeholder name. In `checkRawXY`, for example, `f` is clamped to between 0 and `screenWidth - floatViewControlWidth`, and `f2` to between 0 and `screenHeight - floatViewControlHeight`. You only learn that `f` is x by reading the body. The fix is to name each parameter for what it holds and leave the logic untouched.

Several names come straight from how the values are used. The margins written in `moveViewWithFinger` and `moveViewWithFingerAndCallback` are left and top, so their two floats are `x` and `y`. Those two pass straight to `checkRawXY` and to `onMoving`, so the interface gets `x` and `y` too. Renaming a parameter in a Java interface does not bind implementors, so implementations elsewhere keep compiling whatever names they use. `setFloatViewControlWidthAndHeight` passes its ints through `DpToPxUtil.dip2px`, so they are dp values: `widthDp` and `heightDp`. `setImageResource` takes a resource id, so `resId`. In `setPosition` the float is the coordinate along the edge the view is docked to. It becomes x when `location` is 0 or `MOVE`, and y when it is `EXPANDED` or `RIGHT`. Since it means either axis, `position` fits better than x or y.

`isNeedUpdateViewPosition` is the one place where the name is a judgement. The body compares `f2 - f` and `f4 - f3` against 10.0f, so the arguments pair up as (start, current) on each axis. I read them as `downX, x, downY, y`. That order is probably right, but I still need to check the call sites in the touch handling. They should pass the down position first and the current position second, with x before y. If they pass the pair the other way round, `Math.abs` makes the result the same. Even so, the names would mislead, so I will match them to the callers.

For the constructor and the simple setters, the natural names are the field names themselves: `screenWidth`, `screenHeight`, `location`, `longDownTime`. That means the parameter shadows the field. Each assignment must be written as `this.field = param`, or it silently becomes a self-assignment and the field never gets set. The `Rlog.d` call in the constructor can use the parameters, since they hold the same values the fields are about to get. For the two listener setters, the parameter name `listener` does not clash with the fields `onClickListener`/`onTouchListener`, so no `this.` is needed there.

I considered renaming the fields or methods at the same time, but they are used from other places, and this task is about readability inside this class only. Parameter renames never change the signatures callers see. Constants, thresholds and the clamp conditions stay exactly as they are.

Since behaviour is meant to be the same, a test should pin down the existing semantics. `checkRawXY` should clamp negative x and y to 0, and cap them at screen size minus control size. `isNeedUpdateViewPosition` should return true only when a delta is strictly greater than 10 on either axis. The constructor and setters should actually store their values, which catches a missing `this.`. `setPosition` should move along x or y depending on `location`, and `onMoving` should receive the unclamped x and y.